WorkItem28's loadChildren and loadExtras overrides still declare ModelReadException. The sibling model elements now declare ParseException for these loading methods. The class should match them so its overrides agree with the base signatures and the project builds cleanly again.

WorkItem28 overrides loadChildren and loadExtras from ModelElement. Both declare throws java.io.IOException, ModelReadException, and both call super first. AbstractWorkItem6, CandidateElement, ManagedModelElement and TaskMetadata move their overrides of these two methods to IOException, ParseException, and TextElement's overrides already declare IOException, ParseException. So the base loading signatures probably declare ParseException now. An override that declares a checked exception its parent does not allow will not compile. The right fix is to change the throws clauses to ParseException. Catching ParseException and wrapping it would hide parse failures from callers that now expect them. The method bodies stay as they are.

I still need to check two things. Nothing inside these bodies should throw ModelReadException directly. Any callers or tests that catch ModelReadException from these methods should be moved to ParseException. A test should show that loading a WorkItem28 from malformed XML lets a ParseException out of loadChildren. It should also show that a missing attribute still keeps the current value.